The chat logging helper is named IMLog and its methods are named controlLog and controlErrorLog. These names are awkward and do not say what each call does. The class and its debug and error methods need clearer, conventionally cased names. Every Tencent and Huanxin call site should keep logging the same messages.

This file currently imports com.bridarex.chat.util.IMLog. Before calling TIMManager.login, it logs "云通信 login" with IMLog.controlLog under the "TxSDKHelper" tag. I'm renaming the helper to ImLog in camel case. controlLog becomes logDebug and controlErrorLog becomes logError, so the name states the severity instead of the vague "control". A plain rename beats keeping old aliases, because aliases would leave two names for one thing. I'm not changing behaviour: here the tag and message stay the same, and the call still comes right before login inside the existing try/catch.

Everything that uses the helper must move in the same change, or the build breaks. That covers TxFactory, HxFactory, TxSDKHelper and probably other files. Each controlLog maps to logDebug and each controlErrorLog maps to logError, with arguments untouched. There is no logic to test. The check is that the project compiles with no IMLog references left and that log output is the same as before.